Calls to ToastShowImg.showText across the app pick the toast's icon or style with a bare number, 2. Readers cannot tell what kind of toast that produces without opening ToastShowImg. The calls should state the intended toast type by name, so intent is clear and future edits stay consistent.

In this screen the share flow shows the same failure toast in two places. One is when the generated image is unusable and the WeChat request cannot be sent. The other is onLoadFailed, after the loading dialog is dismissed. Both pass the literal 2 as the third argument to ToastShowImg.showText. The same literal appears in many other activities, fragments and adapters: login prompts, server error messages, closed shops, non-members. Nothing at the call site says what 2 means, and a typo such as 3 would still compile and quietly change the look.

I plan to refer to this value through a named constant on ToastShowImg, TYPE_KULIAN. I would rather do that than add a wrapper method per style, because it keeps the existing showText signature and every caller's behaviour unchanged. The constant has to hold exactly the value 2, or toasts change appearance. Every usage in every file needs the same replacement so no bare 2 is left. Other literal type values may also exist and probably deserve their own names, but those still need a look. A test should pin down that TYPE_KULIAN equals 2, so that each updated call still shows the same toast type as before.